When creating a gauge skin fails while the manifest is being written, the wizard shows an error but then still copies images and deletes "unused" files. Instead, finishing should stop at that point, so a failed skin creation leaves nothing half-built and no files are pruned.

Right now performFinish in GaugeSkinWizard calls writeManifest, then copyImages, then deleteUnusedFiles whenever settingsPage.validate() passes. writeManifest catches any exception, logs it, and opens a MessageBox2 error, but it returns nothing. The caller therefore cannot tell that it failed and goes on copying and pruning. The comment in the catch block even says so. Pruning against a manifest that was never written can delete files the user still needs. Copying into a folder that the manifest step was meant to create may also fail.

I'll have writeManifest return a boolean: false from the catch block and true after a normal save. performFinish then returns false at once, which probably keeps the wizard open so the user can correct the input. I'm leaving the error handling inside writeManifest alone, so the dialog and log entry stay as they are, and I'll update the comment. A test should force saveToFile to throw and check that no images are copied, nothing is deleted, and performFinish returns false.